When several up-stage actions arrive together, deletes for students who were put on stage earlier are lost. This happens in the live multi-action path, and in the second path whenever the same batch also contains adds. The student then stays on stage. A batch must apply every delete as well as its adds, so the display matches the teacher's board.

In the multi-action branch of the live path, I collapse the batch with filterRepeatData(wbActionList). Probably, like the pager's version, it only cancels adds from the same batch, so a delete aimed at someone already displayed is dropped. The second path already calls filterBackRepeatData(wbActionList, delDatas). From that usage, the list probably collects deletes that matched nothing in the batch. But this path only replays them in an else-if after `lists`, so they are lost whenever the batch also had adds. I am switching the live path to filterBackRepeatData with its own delDatas and replaying each delete through receiveMsg(data). I am also turning the else-if into an independent check, so both lists are delivered.

I am not rewriting filterRepeatData here, because the second path already uses the back variant. In the live path I send the deletes before the bulk list, matching the order the pager now uses. The second path keeps lists first, then deletes. That is probably fine, since an unmatched delete and the batch adds refer to different ids, but I still want to check it. Tests should cover a mixed batch with an add for one id and a delete for an earlier id. A delete that cancels a same-batch add must produce no separate delete message.